When a driver opens the Pix payment screen to pay a chargeback, the generate button still asks for a wallet credit order, the same as when buying credit. The debt never gets a Pix order of its own, so it cannot be paid by Pix. The bank slip screen already handles this case. A chargeback opened on the Pix screen should request the chargeback's own order paid by Pix, for the debt's total. It should then show that order's Pix code, or the usual error message if the request fails.

Right now `generateOrCopy` has no order at first, so it works out a total, shows the loading view and always posts a `WalletOrderRequestWrapper` for "PIX". That wrapper carries the redeem code and the user's document. The reply is matched by identity against `orderRequest`. Nothing looks at `category`, so a chargeback opened with "paymentType" set to "CHARGEBACK" is sent down the wallet credit path. The bank slip screen uses a chargeback request instead, which I believe is `app.events.ChargebackRequestHolder` wrapping a `ChargebackOrderRequest`. I still need to confirm that this is the payment/chargedback/order call and find which events carry its reply.

For a chargeback I will branch early. I build the holder with `ChargebackOrderRequest("PIX", total)`, keep it in a `chargebackRequest` field, post it, and return. The redeem code and document do not apply to a debt, so folding this into the wallet wrapper would be wrong. The reply most likely arrives as `OrderCheckoutEvent`, and a failure as `RequestError36`. Other screens may post the same request type, so both subscribers check `event.request !== chargebackRequest` and ignore anything that is not ours. On success I hide the loading view, store the order in the intent as "pendingOrder", bind it and call `showPixCode`, the same steps as the wallet reply. On error I hide the loading view and pass the event to `ValidationUtils.handleError`. The total comes from the existing lookup, and I expect the "productOrder" extra to supply it for a debt.

The test should open the screen with "paymentType" set to "CHARGEBACK" and a `ProductOrder` totalling 30, then press the button. It should check that `chargebackRequest` holds payment type "PIX" and total 30. Finally it should post an `OrderCheckoutEvent` for that request, idle the main looper, and check that `code_text` shows the returned Pix code.